Tapping a picture on the upload-cargo-picture screen should open the zoomed image through the same navigation helper the other screens use. Today this listener goes through its own separate navigator, so picture navigation is handled apart from the rest of the app.

Right now PictureSelectListener handles a picture click by taking the fragment's view and, when the string is non-null, calling PictureNavigator.navigateToImageZoom with that view and the string. Other listeners are moving onto NavigationHelper classes. The confirm-arrival picture listener, for example, imports NavigationHelper from app.payment.handler. This one still calls a separate navigator class, so the same image-zoom navigation lives in two places.

I'll switch the import to app.payment.handler.NavigationHelper and call its navigateToImageZoom with the same two arguments. I'm picking that package over app.ui.picker, which the upload-result observer in the same feature uses, because it matches the sibling picture listener. I still need to check that app.payment.handler.NavigationHelper actually has a static navigateToImageZoom(View, String). The null check on str and the requireView non-null check stay as they are. A test should show that clicking a picture with a non-null path opens the zoom destination with that path, and that a null path does nothing.